The integration tests carry scenario codes in their comments, such as "J1" in the LoginIT class doc and "(S4)" beside the new-user notice check, and "J12" in ProtocolIT. These labels point to a numbering that a reader of the test sources cannot look up, so they add noise instead of meaning. The comments should say only what each test checks.

LoginIT's class Javadoc begins with "J1:" before its summary of token login, session, logout, wrong token and login with the mailed password. An inline comment ends with "(S4)" after saying that the new-user notice goes to the admins and not to the new user. ProtocolIT's doc begins the same way with "J12:". Nothing in the code uses these labels. They only make a reader look for a reference that is not in the test sources. I am deleting the prefixes and suffixes and keeping the describing text word for word. Rewording the comments would add no value. I will also check the other IT classes for the same kind of label so the cleanup is consistent.

Only comments change, so test behaviour stays the same. Fixture values like "j1-user@corp.example" and "j1-admin@corp.example" remain as they are. They are data used in assertions, and renaming them would mean touching the SQL and mail checks for no benefit. A normal run of the suite is enough to confirm that nothing broke.